The call monitor (1615) asks for no size, so it opens small in the middle of the desktop. Record windows, which are larger than the desktop, fill it. Every child window, the call monitor included, should open over the whole desktop so the desktop looks consistent.

When MainDesktopFrame adds a child frame to desk.desktopPane, it sets the frame's size to the smaller of the pane's size and the frame's own size on each axis, then centres it. A record window is larger than the pane, so it gets clamped to exactly the pane's size. A window whose content requests no size, like the call monitor, keeps its small preferred size and sits centred. That difference is the inconsistency. The simplest fix is to drop the min and always size the frame to the pane's width and height. The centring line can stay as it is, because with equal sizes it gives a location of 0,0. I am not adding a special case for 1615, since the rule should apply to every window.

One edge case: the pane may still be zero-sized when the invokeLater runs. That probably does not happen, because desk.showCentered(null) runs first, but it is worth checking. The test opens 1615 through TestDesktop. Because the sizing runs in a later EDT task, the test waits briefly and flushes the queue with invokeAndWait. It then asserts that the monitor's size equals desk.desktopPane's size, and closes the monitor.